The contour editor's card has no strings of its own in ResourceStrings. Its hint line, which changes with what the user is doing, and its name line have no text to show. Every locale should get these texts through the shared interface, so the card can render them.

ResourceStrings already pairs short card-facing accessors with the descriptive entries that hold the text, as with sinceText delegating to recordingGaps. The contour editor card in TrendCardContent needs the same for its hint line. That line varies by state: a line end picked (lineEndActionsHint), a middle point whose delete joins neighbours or shortens the line, a drag about to merge points or close the contour, tap hints for empty and snapping cases, placing a second point, closing the contour, and a draggable point. The card also needs a name line built from contourName. I add default methods that delegate to those entries, so no locale implementation has to change.

I keep the accessor names generic, like primaryTitle and formatTitle, because the card code calls them that way. I state the mapping in a comment. The buttons in ComposeRowAction case 2 already take their labels directly from close, confirmLabel and saveMeasurement, so nothing is needed for them here. A test should check that each accessor returns its delegate's text, and that formatTitle passes the name through unchanged.